The camera preview and capture code still refers to the old filter type and the old filter catalog helper. Meanwhile the rest of the app has moved to a unified GPU filter type and a central filter manager. This leaves the camera view package inconsistent and probably unbuildable. The preview decode path should use the same filter abstraction and filter-creation entry point as everything else, without any change in behaviour.

PreviewDecodeTask holds a reference to the camera filter factory's default filter, typed as the old Filter. When the camera view's current mFilter is non-null and is not that same instance, it builds a FilterRenderer. It gives the renderer a fresh filter from FilterHelper.createFilter, decodes the JPEG bytes with the shared options, and renders the preview bitmap. The neighbouring classes are moving to GpuFilter and FilterManager.createFilter. CameraPictureCallback now builds its filter as a GpuFilter and passes it into this task's constructor, and DoubleMagicDisplay's mFilter is a GpuFilter. That means the field and constructor parameter here must be GpuFilter, or the code won't compile.

This is a type and import swap only. The identity comparison against mFilter, the null check, the FilterRenderer usage and the fallback branch all stay as they are. I'm not adding an adapter around the old type, because every caller has already moved. It's worth a quick check that FilterManager.createFilter accepts the same arguments (filter, context) and keeps the same null semantics as the old helper. A test should confirm two things: a capture taken while the current filter is the default filter takes the plain-decode branch, and a capture taken with a different filter selected renders through FilterRenderer with the newly selected filter.